When a box rises from the floor towards a ceiling, its upward probe should cover only the cells the box actually occupies. At the moment it also takes in the column that the box's right edge merely touches, so a rise can probably be blocked or stopped at the wrong place. The box should instead stop flush under the ceiling cell above it.

FocusNavigator scans its probe rects cell by cell with the right and bottom edges included. getRightRect, which appears to be the probe used for an upward move (the name is unclear for that use), fills rightRect through Rect.copyTo. That drops only the bottom line and keeps the full width. A box whose right side lies exactly on a cell boundary therefore has the next column counted as well, even though it only touches that column. copyDownTo already drops both the bottom line and the right column, which is what a move to the left needs. An upward move has the same problem, so I'll switch getRightRect to copyDownTo rather than add a separate probe. I'll also reword the Rect comment to say that the floor and the right wall are dropped for upward moves too.

The test places a 16 by 24 box at x 16 and y 24 in a grid of 16-pixel cells. The box stands on a solid floor row and lies 8 pixels below a single solid ceiling cell at column 1. Its right edge falls exactly on the boundary with column 2. searchRight with a requested move of -12 and a limit of 70 must return -8, meaning the box stops flush under the ceiling. It must not be stopped early, and it must not move through the ceiling.